ReactEmojiCallback keeps its pending state as the project's own MutableState2 type from app.media.track. The other UI classes are moving to androidx.compose.runtime.MutableState. This callback should hold and accept the standard Compose state type too, so callers pass their state objects straight in without adapting or mixing types.

Right now ReactEmojiCallback imports app.media.track.MutableState2. It stores the constructor's last argument in the pendingState field typed as MutableState2. Sibling classes like SeriesContentBuilder, SortOptionHandler, CommentListItem and SocialPanelContent are switching to androidx.compose.runtime.MutableState. If this class stayed on MutableState2, code that builds it from state created as the Compose type would stop compiling or need a cast. So I swap the import and retype both the field and the constructor parameter.

I'm not wrapping or adapting between the two types. The other classes replace the type outright, and a single state type keeps remember and changed checks consistent. The parameter can keep the name mutableState2; only its type matters. The body probably reads or writes pendingState through getValue and setValue. Those calls should exist on the Compose interface, but that still needs a look. Every construction site of ReactEmojiCallback must now pass MutableState. A test should check that the callback updates the pending state it was given when invoked.